In LvJingScrollListener, the local variables holding the first and last visible item positions are named like the layout manager's finder methods, e.g. findFirstVisibleItemPosition. This reads as if they were functions, not values. The names should describe the positions, while the logged output stays exactly as it is.

In the scroll callback, the listener casts recyclerView.layoutManager to LinearLayoutManager. It reads the first and last visible positions into locals named findFirstVisibleItemPosition and findLastVisibleItemPosition, then logs both through LogUtil.d. The locals copy the method names, so the verb "find" sits on a value. At a glance they look like calls. I'm renaming them to firstVisiblePosition and lastVisiblePosition, which say what they hold. The "Both positions are -1" comment and the cast remark still hold as written.

This is a pure rename inside one function, so nothing else in the project needs to change. I'm deliberately keeping the two log message prefixes, "firstVisibleItemPosition:" and "findLastVisibleItemPosition:", exactly as they are. Anyone filtering logs on those strings keeps working, even though the second prefix still carries the odd "find" wording. Behaviour is unchanged, so no new test is needed. If one exists, it should only confirm that the logged text is the same as before.